The coordination proxy for field descriptors forwards its calls with parameters named only by position (aParam0, aParam1, aParam2). In methods such as set, setParent, setPeer, encode and decode, a reader cannot tell which argument is the target object, which is the value or parent, and which is the stream, without checking the superclass. Sibling proxy classes are getting descriptive parameter names, and this one should match. Each parameter should be named for its role, and every call should behave exactly as it does now: same request numbers, same encoding order, same fallbacks to super.

Every public override in this class follows one pattern. It checks bits of coordinationState, using 0xc for performQuery and storeMaster and 4 for the rest. If a bit is set, it gets a ClientMessenger by request number, encodes each argument in declaration order, sends the request, decodes any reply and frees the messenger. Otherwise it calls super with the same arguments, except setName, which assigns the name field itself. The parameters are all called aParam0 through aParam2. That is easy to get right mechanically and hard to read. In set(CoordinatedObject, Object, AbstractTransaction), for example, nothing at the call site says which argument is encoded as a coordinated object for which reason.

The sibling proxies use the same scheme and get the same renames: query/filter for performQuery and connection for storeMaster. I reuse those names here so the classes read alike. For the rest I name each parameter by its role in the superclass method. decode takes stream and fields, and the three-argument decode takes object, stream and fieldList. encode takes object, context and stream, and get takes object. isEquivalentTo and typeEquals take other, setInverse takes inverse, setParent takes object and parent, and setPeer takes object and partner. set and update take object and value, and the three-argument set also takes transaction.

setName needs care. Its local branch assigns the field directly with name = value, and the unforwarded else branch does the same. If I called the parameter name, it would shadow the field, and the assignment would silently become a self-assignment. So it becomes value, which also matches the sibling classes. setInverse has no such problem: it passes the argument on to super.setInverse and into transaction.update with the literal "inverse", and never assigns a field by that bare name. I still want to check that the superclass has no field the new names would hide in a way that matters. The transaction.update calls keep their string literals "name" and "inverse" unchanged, because those strings identify the attribute, not the parameter.

I am only renaming. The free() handling stays as it is, even though one sibling proxy wraps it in try/finally; changing that would alter behaviour on exceptions and deserves its own change. The existing comments stay valid. The reply is still decoded before free(), and requests 8 to 32 still follow getExportDescriptors. Request numbers, encode method choices (encodeReference, encodeArray, encodeCoordinatedObject, encodeFieldDescriptor, encodeString) and argument order all stay exactly as they are.

The real risk in a rename like this is a silent swap. In set(Object, Object), update(Object, Object), setParent and setPeer, both parameters have the same type. Exchanging them in an encode call or in the super call would still compile and would quietly send arguments in the wrong order. I check each method so that the encode sequence and the super call list the parameters in declaration order, as they did before.

A test should pin down that ordering. For forwarding, it should record the values a ClientMessenger receives for requests such as 25, 26, 28, 29 and 32, and assert they arrive in parameter order. For the unforwarded path, it should assert that super receives the arguments in their original positions. setName with localId != 0 should record the new value in the transaction under "name", and setName should then leave the name field equal to the argument on both local branches. The rest of the work is compilation and the sibling classes that are changing alongside this one.